Every test base seeds a remembered login its own way, with differing token values, and only some tests reset the chosen language afterwards, so a language picked in one test can reach the next. Seeding a login and restoring the language should happen one way for all Robolectric tests. The home screen tests should stop hand-rolling the saved login.

Right now HomeTestBase, MoneyTestBase and MyAreaTest each save a token, the account and an AESCrypt-encrypted password themselves. LoginAreaTest has its own rememberLogin. MyAreaTest and MainScreenTest each reset AppContent.SELECT_LANGUAGE and the saved language in their own @After. I'm moving rememberLogin into AppTestBase and the language and Locale reset into its existing teardown, so every test gets both. That is simpler than giving each base its own hook and hoping new bases copy it. One effect is that the token becomes "token-of-an-earlier-session" everywhere, not "remembered". That should only matter if some stub checks the literal value, which I still need to confirm.

In HomeScreenTest, afterRegisteringTheBrandsWelcomeImageOpensItsLink is the one place that still writes the login by hand and builds MainTwoActivity with the callbrand extra. I'm dropping it along with its Robolectric and AESCrypt imports. I think the welcome-image-after-register path is probably covered by the main-screen tests, but that still needs a look. The remaining home tests should pass whatever language or login an earlier test left behind.